When a photo is picked from the gallery and its source file is missing, or the temporary copy fails, the app shows an error toast but still adds the photo to the list, so an empty or broken thumbnail appears. Only photos that were actually copied should show up.

In attendImageFromGallery the code checks whether sourceFile exists and then calls mediaStoreManager.copyFile. If the source is missing it shows message_attention_13, and if the copy returns false it shows message_attention_21. After that branching it always runs photos.add(new ModelPhoto(name, uri)), even on both failure paths. The list can therefore hold a photo whose temporary file was never created. Because loadPhotos still runs afterwards, that photo presumably gets a visible slot. The only case that skips the add is when getPath returns null and something throws before the add, which lands in the RuntimeException catch.

The simplest fix is to move the add into the success branch, right after the "file copied successfully" log. Then both failure toasts leave the list unchanged. The alternative is to keep the add where it is and check that the file exists afterwards, but that repeats a condition the branching already settles. loadPhotos stays where it is. The existing test that picks a missing source and checks for the message_attention_13 toast should also assert that imageView02 stays GONE, so the fix is pinned to what the user sees.